The audio-mode event the speech setup receives can now carry no value at all, not just on or off. The speech setup has to accept that kind of event and treat a missing value as audio off. Otherwise callers whose audio-mode state may be unset cannot pass it in, and spoken playback for the current question would not be set up.

SetupSpeechLambda.invoke takes audioModeEvent as Event<Boolean>? and works out audioEnabled by checking that the event is non-null and then reading its content, the peeked value rather than the consumed one. That way audio keeps playing on later calls while the mode stays enabled. The upstream audio-mode source probably now emits an event whose payload is a nullable Boolean, so the parameter type no longer fits. I'll widen the parameter to Event<Boolean?>? and compare the content to true.

Comparing to true makes a null payload behave exactly like false, so no question is read aloud. I'd rather do that than force the value with !!, which would crash, or default it to enabled. I'll keep the peek-not-consume comment and behaviour as they are. Callers that pass this event probably need their types checked. A test should pin down that content true plays speech for the indexed question, and that false and null do not.